In the hot-items response handling, one entry missing its "filename" image array makes parsing stop at that entry. That entry and every later one in the response are dropped. Entries without images should still be added, just with no images, so the list shows everything the server sent.

Right now the loop over the response objects in HotFragmentResponseListener calls getJSONArray("filename") on each jsonObject. That call throws when the key is missing, which ends the loop. Items parsed before that point stay in the list, and that entry and all later ones are lost. The code already has an `if (imgList != null)` check around the image handling, so it was clearly written to allow a null list. With getJSONArray, though, that null case can never happen. Switching to optJSONArray returns null for a missing key or a non-array value. The existing guard then skips the image work, and the item still gets added without images.

The log call also has to change. Calling imgList.toString() on null would throw a NullPointerException, so I log String.valueOf(imgList) instead. A test should feed a response where one of several entries lacks "filename". It should check that all entries, including later ones, end up in the list, and that the one without the array has no images.